The binding classes, SettingActivityBinding among them, use opaque single-letter names such as I, J, G, l, w and D for their lifecycle methods. That makes the rebind flow hard to follow and review. The methods should have descriptive names that say what each step does, with the behaviour left unchanged.

In SettingActivityBinding the constructor assigns rootLayout, clears its tag and calls I(root). It then calls J(), which sets dirtyFlags to 1 under the lock and calls G(). l() resets dirtyFlags to 0, w() reports true while the flag is non-zero, and D() always returns false. The names say nothing about these roles, and comments that refer to G() are just as cryptic. I am renaming them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am not adding wrapper methods that keep the old names, because that would leave two names for every step. The bodies stay exactly the same, and the constructor still calls invalidateAll last, after every field has been assigned.

Because these methods override base-class members, the base binding type probably needs the same renames, or the @Override annotations stop compiling. The same applies to IconBinding, TwoTextBinding, RefreshBinding, EditBinding, MenuListBinding, ListBinding and MineFragmentBinding, and to any comments that mention the old names. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().